Showing and hiding views is done in several different ways across the app today. Some screens call invisible()/visible() extensions from views or ext, and others call the static helpers on ViewUtils2. That makes the code harder to read and keep consistent. The invite-on-mic dialog should use the same shared visibility extensions as the other screens, with no change to what the user sees.

InviteOnMicDialogView imports invisible and visible from the views package. It uses them to hide or show svgaImageView, depending on whether the guest's avatarDecoration is blank. It also uses them to hide tvTitleName in custom rooms and show it otherwise, with gender 1 or 2 choosing the title background. Other screens such as HonorWallActivity, NobleListActivity, RechargeActivity, RalviVoMainActivity and BoxLotteryDialog are moving to the setInvisible/setVisible extensions in app.json. This dialog should follow the same convention so there is only one helper to maintain.

The edit is mechanical. I swap the two imports and replace each call with its set-prefixed counterpart. The branches, the SVGA loading and the gender handling stay as they are. I should check that app.json's setInvisible really means INVISIBLE and not GONE, so the layout keeps its space as it does now. Once no callers remain, the old views extensions could probably be removed, but other files still need a look first. A test should pin down the visibility states: svgaImageView invisible when the decoration is blank and visible otherwise, and tvTitleName invisible in custom rooms.